In the map kit, drawable and string resource identifiers live in two holder classes named with single letters, `h` and `l`. Code such as the user-location layer, the scale view, the balloon renderer and the tests reads `h.ymk_user_location_gps` or `l.ymk_my_place`, which says nothing about what these are. The holder classes should have descriptive names, so that readers can tell that drawables and strings are being looked up. Resource values and behaviour should stay the same.

In its constructor, the user-location layer builds a shared balloon with text from `l.ymk_my_place`. It gives the GPS marker the `h.ymk_user_location_gps` drawable. The LBS marker gets the `h.ymk_user_location_lbs` drawable normally and the GPS drawable when selected. The classes `h` and `l` are plain holders of int constants. The drawable holder maps straight onto `R.drawable` entries, and the string holder is documented as string identifiers. So the problem is only naming. I rename `h` to a drawable-ids class and `l` to a string-ids class. Each keeps the same package and the same field names, so only the class token at each use site changes.

I considered dropping the holders and pointing callers straight at `R`. I am keeping the holder classes instead, because the string holder's comment warns that its declaration order does not follow the numeric order of the values. Renaming is the narrow change and keeps every value as it is. Every importer has to move with the rename. That includes this layer, `CacheLocation`, `ScaleView`, `LocationLoader`, `BalloonRenderer` and the example test, and probably more places I still need to search for. Any leftover reference to `h` or `l` would fail to compile. A test should confirm that the markers still get the GPS and LBS drawables, and that the balloon still shows the my-place string.